Every place in the product-class sync waiter that gets a collaborator from WaiterFactory (the product sync home, sync log, system codes, colours and specs) still casts the result to the interface it asked for. The factory's lookup already yields the requested type, so these casts are noise, and the compiler probably reports them as redundant. The sibling sync waiters need the same cleanup. The wanted result is that each lookup reads as a plain typed call, with no change to behaviour or to the order in which the sync runs.

In ProdSyncWaiter, each service is fetched as WaiterFactory.getWaiter(SomeHome.class) and then cast to SomeHome. This happens for ProdSyncHome (so that generate runs through the factory's instance), for SyncLogHome before deleteItemTask and again before regItemLog, for SysCodeHome when the SUB_STYLE batch number is looked up, and for ColorHome and SpecHome inside the per-row translation branches. With the class-typed lookup that the other waiters also call, the explicit cast repeats what the call states.

I'm removing the cast at each call site and leaving everything else alone. The receiving variables keep their interface types, so whatever the factory returns is still checked at the assignment. If the factory ever returned the wrong kind of object, the failure would still surface at that point, not later. I'm keeping the unusual capitalised local SyncLog in the first block as it is. Renaming it is separate from this cleanup and would only make the change harder to review. I could have kept the casts and silenced the warnings, but that leaves clutter that every later reader has to skip over. A wrapper helper would hide a call that is already short.

The same cleanup runs through SpnSyncWaiter, GrnSyncWaiter, SlcAdjSyncWaiter and SlcSyncWaiter. Some of those also drop (String) casts on errMsg.value. I still need to check whether this file has any such casts and whether other waiters have getWaiter casts left. There is no behaviour to test beyond what the current sync tests cover. A clean compile with no redundant-cast warnings, plus an unchanged product-class sync run, should be enough. That run should still delete the task, register the PROD_CLS log, and roll everything back on any exception.